Each item binding calls AvatarView through a different static name for the same three things: the click listener, the ring or badge type, and the image URL. Examples are setCount, setUserType, setSex, bindThirdId and setLabel. This inconsistency makes bindings hard to read and maintain. Every binding should use one uniform set of names.

In this binding, when the dirty flags under mask 0x3 are set, the code calls AvatarView.setClickListener and AvatarView.setAvatar. These already follow the names the other bindings are being moved to. For the ring it still calls setCount with concernAvatarCount. setCount suggests the value is a number to display, but it is passed in the same position that the other bindings fill with userType, sex, virtualTypeId or head type. So it probably drives the avatar's ring or decoration, not a counter.

My plan is to rename only that call to setRing and keep the argument unchanged. That brings this binding in line with the others, which now use setClickListener, setRing and setAvatar. I am not adding a separate count-specific setter, because that would keep the spread of names this cleanup is meant to remove. AvatarView needs a look to confirm that setRing exists with a matching parameter type. The old setters also need removing or redirecting, along with any layout attribute names. A test should check that concernAvatarCount still reaches the avatar's ring state.